The same helper classes are imported from different packages in different files. AppLogger has several homes, and IdRes and LayoutIds do too. This fragment's imports point at package names that no longer match where those classes are meant to live. Each class should have one package that every caller uses, so the project builds consistently.

Right now this fragment imports AppLogger from app.crash, and IdRes, LayoutIds and StringIds from app.res. Across the project the same names come from many places: report, applog, util, log, l8, app.logging and app.report for the logger, and res, core, app.res, app.mediaresources and usb.config for the resource ids. The agreed homes are logging.AppLogger, app.resources.IdRes and app.resources.LayoutIds. StringIds stays in the res package, which gets a new StringIds class. So here I repoint all four imports. The class names don't change, and nothing else in the file needs editing.

I could add forwarding aliases in the old packages so callers keep compiling. That would keep the duplication the change is meant to end. Every other caller that still imports the old locations has to be moved the same way, and the leftovers still need a look. The test is a clean compile with no import left pointing at app.res or app.crash. The ids used here also need to resolve to the same resources as before.